Heavy-species reactions in a Plasma physics interface should generate a rate expression built from the forward rate constant and each species' concentration raised to its stoichiometric order. Right now there is no check that this works. It needs covering the same way the chemistry and surface reaction features already are.

The existing test runs a ReactionFeature2 case and checks the generated equilibrium variables and species features. Nothing checks how ReactionFeature3 behaves inside a Plasma interface with MixtureAveraged diffusion. There the rate should use the reaction number (kf_1) and multiply it by each species concentration (phys.c_wA, phys.c_wB, phys.c_wC) raised to the negated stoichiometric coefficient. Reactants are -1.0, so they get exponent -(-1.0). The product C is 0.0 in this forward-only rate, so it gets -(0.0). The surface reaction test is being tightened alongside to assert the full q_1 expression, so both features get the same kind of check.

I'll reuse the same output buffer in the same test method, resetting it first and wrapping it in a new PrintStream. I pin the rSequenceNo and sSequenceNo values to 0 so the suffix comes out as _1 every time. The test should assert two things. First, the property r begins with phys.kf_1. Second, the fully parenthesised r_1 string matches exactly. That exact string fixes the sign convention, the phys. prefix, and the product's zero exponent.